Several GameCanvas fields have names that do not match what they hold. The settings array is called keyBytes, the music volume is menuSpacing, and the player's cue or track id is cameraMode. The tests that read them are hard to follow. The fields should be renamed after their roles, and CueTest should keep working.

GameCanvas keeps the player's sound settings in a static byte array named keyBytes. Index 0 is the sound mode, cycled with LEFT in the options menu, and index 2 is the setting saved to Progress. The id of the cue or track the game loaded last sits in a private byte named cameraMode. The volume sits in menuSpacing. None of these names says what the field is for. CueTest reads keyBytes[0] while cycling the mode and reads cameraMode by reflection through Phone.field in clip(), so it depends on the names directly.

I am renaming the fields in GameCanvas: keyBytes becomes settings, cameraMode becomes loadedSound, menuSpacing becomes musicVolume, and phase becomes musicTrack. Every test has to follow. Renaming in place is better than adding accessors, because the tests already reach private fields by name. The reflective lookups are the risk. A stale string such as "cameraMode" still compiles but fails when the test runs, so I have to update every Phone.field string in CueTest, PlayTest, MenuTest and PauseTest. The loop and assertions in CueTest stay as they are; the tests should behave exactly as before under the new names.